The second release form has several faults. Opening it to post a new listing (id 0) still goes down the edit path, as if an existing listing had to be loaded. Tapping a photo slot that already holds a picture and choosing a new image adds it at the end instead of replacing that slot's picture. If the replaced picture was already on the server, it is never reported as removed. Picking an image with no local file path crashes the form, and so does a load or submit reply that arrives after the user has left the screen. All of these should work correctly.

At the moment, onCreateView treats any non-null arguments as edit mode. It reads id, and the comment there says every non-zero id loads existing data and later sends doUpdate. A caller that passes arguments with id 0 for a new listing still goes down that path. The fix is to also require a non-zero id before entering it. The sibling transfer and rent fragments have the same check and get the same correction, so the three forms stay consistent.

The photo slots are the bigger problem. All five add buttons, add_1 to add_5, share request code 1. onActivityResult always does picPaths.add with the picked path, so it never knows which slot was tapped. The blockCounts comment claims picPaths never exceeds five entries because only the next empty slot is shown. But filled slots can be tapped too, and appending from one of them is wrong. I'll record the tapped slot in a field when the click arrives, using its index in addImages. When the result comes back, I'll replace picPaths at that index if it is inside the list, and append otherwise, which is the case of the empty add slot. I'm not adding separate request codes per slot. A single remembered index is simpler and keeps the shared request code intact. If the replaced entry starts with "http", it is a server picture, so I'll add it to removedPicUrl, the same as a delete would. Otherwise the update would silently keep the old picture on the server. The blockCounts comment needs updating to match the new behaviour.

Two crash paths need guarding. The content resolver query can return null, and the code calls moveToFirst on the result right away. Even with a cursor, the DATA column can be null for an image that exists only online. In that case, null would currently end up in picPaths or vaildPicPath, and later code assumes a real path, since local pictures are decoded from file and told apart from URLs by their prefix. I'll return early when there is no cursor, and ignore the pick when the path is null, for both request codes. The handler is the second crash path. Load and submit replies come back from worker threads and touch views and the activity. If the fragment is no longer added, there is nothing to update, so handleMessage should return at once when isAdded() is false.

For edge cases: the slot index comes from looking up the clicked view in addImages. That relies on the array holding exactly the five add views, which I should still confirm in initAddpic. Otherwise indexOf returns -1, and the replace branch would index out of bounds. Request code 2, the single valid picture, keeps its behaviour apart from the null-path guard.

Tests should pin down the following. Arguments with id 0 do not load edit data. Picking into a filled slot replaces exactly that entry and leaves the count unchanged. Picking into the empty slot appends. Replacing an http entry lands it in removedPicUrl, while replacing a local path does not. A null cursor or null path leaves picPaths and vaildPicPath untouched. A handler message delivered after the fragment is detached does nothing.